Opening the browse tab menu (page jump, bookmarks and the other tabs) does not drive its own header. The header lookups use an id that probably does not match the header in the tab menu layout. As a result, the "browse" title, the now-page indicator and the rearrange state are not handled, and the screen may crash when it opens. The tab menu should find and control its header reliably.

TabMenuActivity looks up its HeaderView with R.id.continuations_purchase_header in four places. The first is in onCreate, after setContentView(R.layout.tab_menu_activity), to set the title to R.string.viewer_menu_browse. The other three are in setHeaderButtonVisible. That method collapses the rearrange mode and calls rearrangeListener.resetBookmarks(), then shows now_page or sets it to 4 (invisible). The id looks like it belongs to a purchase screen, not this layout. The header here is probably pj_heder. If so, findViewById returns null and the first headerView.isRearrangeVisible() call fails. I'll confirm the id in tab_menu_activity.xml rather than assume it.

The fix is to point every lookup at pj_heder. I am not adding a null guard, because a guard would only hide the mismatch and leave the header untouched. The same wrong id is used elsewhere: TaggedRunnable reaches the header through markingActivity.getParent(). That lookup must change together with these, or re-enabling the rearrange button breaks. Several other screens have similar mismatched ids for seek bars, radio buttons and edit texts, so I'll fix those alongside. A test should open the tab menu and check three things: the title shows the browse string, now_page starts invisible, and toggling visibility with rearrange active resets the bookmarks without crashing.